The purity crystal right-click procedure is cluttered with casts that do nothing. The max-health value is cast to float even though it is passed straight into the health setter. The registry lookup for the end portal frame fill sound is cast to SoundEvent in both the server and client branches. These casts make the generated code harder to read and leave an import that only exists to support them. The same clutter shows up in the music discs and particle code. I want the procedure cleaned up so that it behaves exactly as it does now.

When the crystal is used, the procedure heals the entity to full. It calls m_21153_ with the entity's m_21233_() value, or with -1 if the entity is not a LivingEntity. That expression is wrapped in a (float) cast. Later the procedure plays the block.end_portal_frame.fill sound. On the server it does this through m_5594_, and on the client through m_7785_. Each call wraps the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast. The SoundEvent import is there only for those two casts.

I'm dropping these casts because, as far as I can tell, they restate types the compiler already knows. The conditional expression should already be a float, since the int -1 widens, and the registry's getValue should already return a SoundEvent. I'll check both types against the project's mappings before I rely on that. Once the casts are gone, the SoundEvent import is unused, so it goes too. I'm removing the casts rather than adding a local variable or a helper for the sound lookup. That keeps the code the same shape as before and avoids a refactor when the goal is only to cut noise. The same cleanup applies to the disc items' supplier lambdas, ChaseOSTProcedure's double assignment, the particle velocity and angular fields, and the SimpleParticleType cast in the phase effect procedure.

Nothing should change at runtime. The -1 fallback still reaches the setter as a float. A null sound from the registry was a null before the cast as well. A test only needs to confirm that the code compiles and that right-clicking the crystal still restores full health and plays the fill sound on both the server and the client paths.